On the screen for creating a material or assignment, the form does not scroll as one continuous piece to its last control. The description field at the bottom can stay partly hidden below the screen edge, so a lecturer cannot fully see or reach it. The whole form, down to the lower edge of the description, should scroll into view.

The form sits inside a NestedScrollView, nestedScrollView in the binding. I want the description to be part of the one scrollable child that the scroll view holds. If it sits outside that child, or the content is split across more than one child, scrolling to the bottom will not bring the description's lower edge on screen. I still need to check the layout to see how the description is placed and which container clips it. The fix is probably in that layout and not in code. Scrolling it programmatically from the activity would only hide a structural problem.

I'm pinning this in the existing lecturerGivesStudentsAnAssignmentWithADueDate test so it runs against the real screen opened through openNew(). The test asserts that the scroll view has exactly one child. It walks up from the description to the scroll view to prove the description is nested inside it. Then it scrolls to the child's full height and idles the main looper. Last, it checks that getGlobalVisibleRect succeeds and that its bottom equals the window location plus the view's height. That equality means the lower edge is not clipped. The rest of the test, which sets the title, picks a due date and taps share, stays as it is.